In the inbox list, each message row shows a short two-line preview of its text with an expand icon beside it. Tapping that icon should show the whole message, and tapping it again should fold it back to two lines. This does not work reliably today, so long messages cannot be read in full from the list. The expanded or folded state of each message should hold whenever its row is redrawn.

In `InboxRecAdapter.onBindViewHolder`, the message text, its category and its date are put into the row, but the line limit on `tvDescription` is never set. `InboxData` already has an `isExpanded()` flag. A bound row probably keeps whatever limit its `TextView` last had, either from the layout or from a message that used the holder before. So if the expand handler flips the flag and asks for a rebind, nothing on screen changes. I still need to look at what the `ivExpand` click handler does exactly. The fix is to set the limit on every bind from the model: `Integer.MAX_VALUE` when the message is expanded, 2 when it is not. Both branches matter because holders are recycled. I prefer this to changing `maxLines` on the view directly in the click listener. A value set only on the view is lost when the row is rebound, and it can carry over to whatever message reuses that holder.

The test signs in as a student and opens `InboxActivity`. It waits for the newest message and finds its row in `recyclerView`, where the preview should be limited to 2 lines. Then it taps `ivExpand`, idles the main looper and looks the row up again, because a rebind may hand back a different view. There it expects `Integer.MAX_VALUE`, and after a second tap it expects 2 again. The test needs the `RecyclerView`, `View` and `TextView` imports. I should also check that a `childShowing` helper for finding a row by its text exists.